The mobile authentication test still reaches the SDK's managers through the old opaque `unnamed.u2bf` class and its cryptic getters such as `getU2cbManager` and `getU2ceManager`. That class is moving into the library's `utils` package under a descriptive name, with getters named for the manager each one returns. Once that happens, the test will no longer compile. It should be updated to use the new provider, so the enrollment and push-transaction checks keep running and read clearly.

Right now `MobileAuthenticationTest` uses `unnamed.u2bf` in two places. The `push` helper gets the client id from `u2bf.getU2cbManager().getClientCredentials().ʻ()`. The enrollment test reads the key pair and the decoded key through `u2bf.getU2ceManager()`. The class is being moved to `com.mirovel.mobile.sdk.android.library.utils.ManagerProvider`, and its fields get meaningful names. Judging by the field types, `u2cbManager` holds a `ClientRegistrationManager` and `u2ceManager` holds an `EnrollmentManager`. So the test's calls map to `ManagerProvider.getClientRegistrationManager()` and `ManagerProvider.getEnrollmentManager()`.

I'm only updating references. The test should keep asserting the same behavior: enrollment stores a non-null key pair and a decoded key whose length is greater than 0, a second enrollment returns "enrollmentDeviceAlreadyEnrolled", and pushed transactions use the registered client id. I'll swap the import for the new `utils` class and drop the `unnamed` import. I'll keep `getClientCredentials().ʻ()` as it is. Its name is unclear, but renaming it is not part of this step, and the production code in `JwtValidator` calls the same method.

Other code moves with this change. `MirovelClient` switches to `ManagerProvider` and `HttpClientProvider`, and `JwtValidator` moves to `SharedPreferencesManager` and `StringConverter`. The other tests in the project probably still reference `unnamed.*` and need a look too. These tests already run the real initialization through the client, so no extra setup is needed. The existing assertions, unchanged, are enough to confirm the rename kept behavior intact.